The JSON parsing helpers for the business-circle and car-brand data are hard to read because their local variable names say nothing. Both `saxCarBean` and `saxBusiness` call their result object `bean1`, and in `saxBusiness` the object that holds the city and area arrays is called `person`, which it is not. Anyone tracing how the parsed data ends up in `JiaZhengApplication` has to decode these names first. I want the locals renamed to match what they hold. Parsing, output and behaviour must stay exactly as they are.

In `saxCarBean` a `CarDataBean` named `bean1` is created. Each brand object goes into `bean1.brandlist`, and for each brand that has a "companys" key, its list of cars goes into `bean1.busslist` under the brand id. The bean is then handed to `JiaZhengApplication.setCarbean`. `saxBusiness` follows the same pattern with a `BusinessBean`, also named `bean1`. It reads the first element of the top-level array into a `JSONObject` called `person`. It then uses `person` twice: once with the value of its own "city" key to get the city array, and once per `listname` to get each area array. Nothing about people is involved. The name looks copied from somewhere else, and it hides the fact that this object is the container for all the city and area lists.

I'll rename `bean1` to `carData` in the first method and to `business` in the second, so each name matches its type and where it ends up. I'll rename `person` to `cityData`. The other locals stay as they are: `city`, `area`, `bus`, `bussine`, `buss`, `ob`, `ob1`, `listname`. They are terse but not misleading, and keeping the change small makes it easy to check by eye. I also considered restructuring the loops, moving the `busslist.put` call out of the inner loop, or removing the `System.out.println` debug output. All of those would change behaviour or ordering, so they don't belong in a pure rename.

The risk is low because every renamed variable is method-local and used inside a single `try` block. The only thing to watch is catching every occurrence. That includes the `println` line, which concatenates `arealist.toString()`, and both calls to `cityData.getJSONArray`. A missed occurrence would fail to compile rather than fail quietly. The names `carData`, `business` and `cityData` don't clash with anything else declared in those methods. The same kind of cleanup is probably worth doing in other utility classes that have similar placeholder names.

For testing, I'd feed both methods a fixed JSON payload before and after the rename and compare the results. For `saxCarBean`, check that `JiaZhengApplication` receives a bean with the same `brandlist` order and `busslist` contents. For `saxBusiness`, check the same `arealist` and `busslist` mappings. Also check that malformed input still ends in the same caught exception and printed stack trace.